When playback is started from a background thread, turning the screen on (for configs that request it) touches the view off the main thread, which can crash or fail to take effect. Separately, a statistics business injector set on the video view never reaches the media player, so injected statistics are lost.

When the player is set up, QYVideoView copies its listeners and fetchers onto mQYMediaPlayer, for example the statistics callback when mStatisticsListener is non-null. But mStatisticBizInjector is never handed over, so any injector the caller configures has no effect. I forward it the same way, guarded by a null check, through setStatisticsBizInjector. Whether the player already treats a missing injector sensibly still needs a look.

In the start path, when the control config says isKeepScreenOn, the code calls setKeepScreenOn(true) directly. That changes view state, and start can run off the main thread. So I compare Looper.getMainLooper() with Looper.myLooper(). On the main thread I call it as before. Otherwise I post the call to mParentView. If mParentView is null there is nothing to post to, so the call is skipped. I don't post unconditionally, because that would delay the main-thread case for no reason.

pause() turns the screen off under the same condition, so it may need the same guard; that still needs checking. A test should cover a start from a background thread: it should not throw, and keep-screen-on should be set once the posted call runs.